A "girgir://vip?vipLevel=1" link should open the VIP page, but the deep-link router does not handle it yet. A "girgir://webDialog/h5" link that lacks its parameters should open nothing and report failure, just as other bad links already do.

UriServiceImpl.route resolves a girgir:// link to an activity and returns true when it starts one. A bad or missing parameter, as in a non-numeric dynamicId, or an unknown host such as "nowhere", returns false and starts nothing. The vip host probably has no entry yet, so the link falls through like "nowhere". I will register a vip route that targets com.dorvarex.girgir.revenue.pay.vip.VipActivity and carries vipLevel. I will also register webDialog/h5 so that it refuses to start anything when its required parameter is absent, instead of opening an empty page.

The tests pin down two things. The vip link returns true, and the next started activity's class name is exactly the VipActivity name. The bare webDialog/h5 link joins the negative case, so route returns false and nextStartedActivity stays null. I still need to check how the router looks up target classes across modules, because the VIP page lives in another package.